The personal-center screen still reads its navigation title and its web-page titles through the old DAOs for the navigation tab, tab language and my-center language tables. The rest of the app has moved to the App-prefixed DAOs. The default navigation tabs are also chosen by the build's channel, but they should come from the company ID and the app's version code, so the personal tab shows the right title for the installed version. Move this fragment to the current DAOs and lookups so it agrees with the rest of the app, and so the old DAOs can be retired.

Today initNavTitle creates a NaviTabDao and asks selectNaviTabs for the default tabs. It passes AppConstants.COMPANY_ID and the channel string from AppUtil.getChannel. It then walks the list looking for the tab whose viewId is "id|my_default". For that tab it asks NaviTabLanguageDao.selectNaviTabLanguage for the name in the current locale from LocaleUtil.getLanguage. The click handler that opens a web page for a my-center entry uses MyCenterLanguageDao.selectLanguage to get the page title. It tries the current language first and falls back to LocaleUtil.getDefaultLanguage when nothing matches. The field myCenterLanguageDao is typed with the old class as well.

The problem is that this fragment still depends on the old DAO family while the App-prefixed ones are the live path. AppMyCenterLanguageDao already exposes findByMyCenterIdAndLanguage. AppNaviTabDao and AppNaviTabLanguageDao offer getTabsByFactoryIdAndVerCode and findByNaviTabIdAndLanguage. The tab lookup changes meaning as well as name. Tabs are now keyed by company (factory) ID plus the app version code, not by channel, so the call needs AppUtils.getVersionCode(mAppContext) instead of the channel. That means a new import of AppUtils next to the existing AppUtil. I keep AppUtil imported because other parts of the fragment probably still use it; that needs a check before anyone prunes it. The local mydefault variable goes away.

I could have added a selectNaviTabs shim to the new DAO taking a channel. That would keep a keying scheme the new tables don't use, and it might return no rows. Calling the version-code query directly is cleaner. For the my-center language I use findByMyCenterIdAndLanguage rather than the getMyCenterLanguage wrapper that now also exists on AppMyCenterLanguageDao. Both return the same row, and the find method matches how the tab language lookup is named.

Edge cases stay as they are. If the version-code query returns an empty list, the CollectionUtil.isEmpty guard skips the title logic and the bar keeps whatever it had. A null AppNaviTabLanguage, or an empty naviName, leaves the title alone. The my-center fallback to the default language stays as two calls, now against the new DAO. Whether getDefaultLanguage here resolves to the same "en" that CommonUtil2 now reports depends on LocaleUtil, which I'd look at rather than assume. One risk is that viewId may be null on a row from the new table. equals is called on getViewId() directly, which would throw. The old code had the same shape, so I leave it, but the new tables' data is worth checking.

Other places still construct NaviTabDao, NaviTabLanguageDao or MyCenterLanguageDao. They need the same move before the old classes can be deleted; a project-wide search will find them. I also need to confirm that the new DAOs build with no-argument constructors, as used here, and that the new tables are filled with rows for "id|my_default" for the running version code. If they aren't, the personal tab silently loses its configured title.

A test should cover several cases. Seed the new tab table with a "my_default" tab for COMPANY_ID at the current version code, plus a language row for the current locale. Then assert that the navigation bar shows that name. A row at a different version code must not be picked up. With no row for the current language, the web-page intent must carry the default-language name as webTitle, and with neither row present it must carry no webTitle.